When a player places a block that matches an active soul's building list, the soul exp award arrives about three seconds later. It runs on a separate worker thread, not on the server's main thread. That award then changes the item's NBT, runs the soul upgrade and runs the level check, which can send messages. Doing that work from outside the main thread can act on player and item state unsafely. The building award should still arrive three seconds after the placement, but it should run on the server's main thread, the same way the breaking award and the command's delayed tasks are meant to.

Right now BuildingType keeps its own ScheduledExecutorService, made from Executors.newScheduledThreadPool(1). award() schedules a lambda on it with a delay of 3 TimeUnit.SECONDS. The lambda reads the soul's Exp through NBTSoul, writes it back with getPathExp added, then calls soulUpgrader.upgrade(player) and breakingType.checker(...). All of that runs on the pool's thread. Those calls touch the player's inventory item and probably send messages, and the server API expects that to happen on its main thread. A private executor also isn't tied to the plug-in's lifecycle, so awards still pending when the plug-in is disabled would fire anyway.

My fix is to use Bukkit.getScheduler() and call runTaskLater(this.main, ..., 60L). Sixty ticks is three seconds at the normal tick rate. The task then runs on the main thread, and the scheduler drops pending tasks when the plug-in is disabled. I'm making the same swap in BreakingType and CommandsSoul so all three behave alike. I'm not using runTaskLaterAsynchronously, because that would keep the off-thread problem. I'm also keeping the read-modify-write of Exp inside the task. Awards scheduled close together then still add up in order rather than overwriting one another, since the scheduler runs them one at a time in the order they were scheduled. this.main has to be the plug-in instance so it can be passed as the owner. The javadoc on award() needs to say the exp arrives after 60 ticks, on the main thread. The three java.util.concurrent imports go away, and Bukkit and BukkitScheduler get imported.

A test should check three things. The exp arrives only after the 60-tick delay. Two placements in quick succession give the sum of both awards. Pending tasks are cancelled when the plug-in is disabled.